The home screen's queued actions do nothing when they run. Choosing an image should start background removal on it, and choosing a template should open it in the editor. Right now both silently return, so the user's pick from the home screen leads nowhere.

Today `r_2.invoke()` only returns `Unit.INSTANCE`. It ignores both its `variant` and the `owner` and `value` it holds, so any home action queued through it is dropped. The class is a lambda group, so one class covers several actions and `variant` picks which one runs. The home screen uses variant 24 for a `Uri` to strip the background from, and variant 25 for a `Template` to open. I am making `invoke` branch on `variant == 24`: it calls `HomeActivity.launchRemoveBackground` with the owner cast to `HomeActivity` and the value cast to `Uri`. Otherwise it calls `AppExtensions.openTemplate`, which passes the template to the navigator's `openTemplateEditor`.

The result callbacks go through these same two entry points, so both paths behave alike. This class only sees 24 and 25, so a plain else is enough. Any other variant would hit the template cast and fail, which is acceptable here. I should check that `HomeActivity` implements `TemplateNavigator`. A test should queue each variant and check the started activity: background removal for the Uri, the layer editor for the template.